The Uploader activity is full of dead and redundant code that makes it harder to read than it needs to be. In the setup branch, fields get assigned a value that is overwritten on the very next line. In the album-creation callback, locals are declared in several steps, strings get a pointless toString() call, and photo decodes wrap awkwardly across lines. Please tidy this up so the code says only what it means. Upload behaviour, including the image downscaling, must stay exactly the same.

In the non-logout branch of the setup code, photoInfos is given a fresh ArrayList that is thrown away right after, because the field is reassigned to PhotoShower.imagelist. The existing comment already says the two share one list object. isAlbumPublic works the same way: it is set to true and then overwritten with PhotoShower.isAlbumPublic. Both first assignments have no effect, so I drop them. The order of iniView before start() or Logout() stays as it is.

In CreateAlbumListener.onComplete, response is already a String, and getAbsolutePath() already returns one, so each toString() adds nothing. I remove them. I keep the response log, but I concatenate response directly. This has a small side effect: a null response would now log "null" rather than throw. That is harmless, because parseJson runs next anyway. The byte array bt was declared outside the inner try and then set to null inside it. I set it to null where it is declared instead, so its scope and starting value are unchanged. The BitmapFactory.Options object was first assigned null and then constructed on a later line, which I fold into one construction.

The decode logic itself must not change. It first reads only the bounds, then calls computeSampleSize with a limit of 1024*1024 pixels, then does the real decode, then Bitmap2Bytes, then recycles the bitmap. A check should confirm that each photo still uploads at the same downscaled size and that album-creation failure still ends the upload. The PhotoShower work that goes with this also removes a copied list that was never used. That still needs a look to make sure nothing else read it.